Several tests wait for background work with their own hand-written polling loops. Each one handles its deadline, sleeping and looper idling a little differently. Some fail on timeout with a bare "timed out" message, and others never fail on timeout at all. Waiting should behave the same across the tests, and a timeout should report clearly what was being waited for.

In EditorSteps, `await` computes a 5000 ms deadline and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 10 ms, then calls `settle(16)`. Other tests repeat this shape with different sleeps and idling. ActivationTest and the template catalogue loops simply stop at the deadline and leave the assertions that follow to fail with less context. I want one shared polling helper in the picker test package, `TestPhotos.await(description, timeoutMillis, condition)`, so each call site only says what it waits for and for how long.

Here the condition has to keep settling the looper, so `settle(16)` moves inside the supplier before the condition is read. The loop no longer sleeps 10 ms on its own, so the helper probably handles any pause. The `assertTrue` import goes away. The description is generic ("the expected state") because callers pass only a condition. A timeout should now fail naming that description.